The small image popup loads its thumbnails through a `Glide2` wrapper and a terse `Z0` call whose meaning is unclear. Other screens are moving to the standard Glide API. This popup should load images the same way, so the code is readable and consistent.

Right now, for each URL, the popup builds an item view with a square layout of `imgWidth`. It resolves a storage key with `StorageDirs.resolveUri` and loads the key, or the raw URL string when the key is null, through `Glide2.with(activity).load(...)`. It then calls `.Z0(sivPhoto)`, which by its placement acts as the terminal "into this view" step. Nothing about that name tells a reader what it does. The related preview, comment and post-header classes are being switched to `com.bumptech.glide.Glide` with `into`, `transform` and `apply`, so keeping a wrapper here would leave a lone holdout.

I keep the behaviour as it is and only change the entry point and the final call. That means the same activity-scoped request, the same key-or-URL fallback, and the same container add. I am not adding options like placeholders or transforms, because the current code applies none. One thing still to confirm is that `app.glide.ext.Glide2` has no other users before it can go. A quick check should show that thumbnails still load for both resolved keys and plain URLs.